The loading spinner in the medium banner list view gets its scaling from a project-local `RequestOptionsHolder` wrapper in `transform`. The same wrapper idea, or an unclearly named helper, appears in several other screens. I want the spinner to use Glide's standard center-inside scaling directly, so it is clear what the image does and every loading view behaves the same way.

Right now `AdMediumBannerListResView` builds a `RequestOptionsHolder` from the `transform` package. It passes that to `optionalTransform` when Glide loads `progress_loading.webp` from assets. The name doesn't say what the transformation does, and sibling views import their own `RequestOptionsHolder` from different packages, such as `imaging`, `app.imaging` and `app.glide`. Some also use an unclearly named `H4.j()`. I believe all of them mean center-inside, so I'll construct Glide's `CenterInside` directly and drop the `transform.RequestOptionsHolder` import. The request chain after `optionalTransform(options)` stays as it is.

I'm not keeping the wrapper and just renaming it, because each use site would still depend on a private type for one stock transformation. The same swap has to happen in `AdNewMediumBannerView`, the loading dialog, the source view holder, the base fragment, and the other screens. After that, the old holder classes probably have no callers and need a look. A check should confirm that the spinner still scales inside its view without cropping, including when the animated WebP frames are transformed.